The service-account manager's public methods declare that they throw an exception type named `a_2`, imported from `api.b.b`. It is unclear what that type means, and callers have to depend on it to handle API failures. The app already has a readable `ApiException` whose stated meaning is "a request to the app's server, or the handling of its answer, failed". Every manager method should declare that type directly, alongside `HttpException`. Error handling in callers then reads plainly, and nothing outside the API client needs the unclear type.

Today every public method on ServiceAccountManager that calls ZhiyueApi declares `throws HttpException, a_2`. That covers the thin wrappers such as getOrder, createAddress and postReview, and the paging loaders such as loadFirstProducts, loadMoreInOrders and loadMoreReviewMetas. Each of them calls through to ZhiyueApi.getInstance(), which defines the real failure surface. ApiException currently extends a_2, so `a_2` is the broader type, and any caller that wants to handle API failures from this manager has to name it.

The need is readability and decoupling. ApiException already carries a clear description of what went wrong. I want it to be the type that callers see and catch, and I want it to stand on its own by extending Exception rather than a_2. Once that parent link is cut, a throws clause naming a_2 no longer covers ApiException. So every signature here has to name ApiException explicitly, and the import changes from the `api.b.b` type to `api.client.exception.ApiException`.

There is a lighter alternative. I could keep ApiException under a_2 and only narrow these throws clauses to ApiException. That would leave the hierarchy tied to the unclear type, and anything catching a_2 would still quietly depend on it. Making ApiException extend Exception directly is cleaner and lets a_2 drop out of the model layer entirely. The cost is that every declaration has to change together. That is mechanical here, because none of these methods catches or rethrows anything itself; they only pass the exception through.

The harder part is outside this class. ZhiyueApi's methods (productsCanFavor, ai, a, ak, aj, addressesAreas' underlying call and the rest) must now declare ApiException and not a_2. If any of them still throws a_2, this class stops compiling, because a_2 is no longer a supertype of what the manager declares. I still need to check every ZhiyueApi entry point the manager uses. I also need to find callers of ServiceAccountManager that catch a_2. Java rejects a catch of a checked exception that the try body cannot throw, so those catch blocks must switch to ApiException. Code that catches Exception generally is unaffected.

For edge cases, the behaviour inside the methods does not change. loadFirstProducts still returns a cached non-empty list without a request and does not cache an empty or null response. loadMoreProducts still returns only the count added by the call. loadFirstInOrders and loadFirstOrderDetailMetas still ignore their range or filter arguments while a non-empty list is cached. listFavors still fetches uncached with a page size of 20. addressesAreas still returns false on a null response, a non-zero code, or missing data, zones or areas. Only the declared failure type moves, so any path that used to throw an `a_2` that was not an ApiException needs a look. Once a_2 leaves the signatures, nothing here can propagate such an exception.

A test should pin down that an API failure reaching the manager surfaces as an ApiException and can be caught as one, with its message preserved through the `ApiException(String message)` constructor. HttpException should still propagate separately. A compile-level check should confirm that no caller of the manager still refers to a_2. It is also worth keeping a regression on the caching rules above, such as an empty first page not being cached, to confirm that the signature change left them alone.